Toast calls across the app pass a bare 0 or 1 as the display duration, so readers have to know that 0 means short and 1 means long, and one spot even needs a comment to explain it. The durations should be named in the code so they read clearly, and what users see should not change.

In AlipayResultPoster, the "8000" result status shows R.string.pay_sure through CustomToast.makeText with a duration of 0. Every other status shows R.string.pay_fail, also with 0. After either toast it posts an OrderUpdateEvent. The same literal 0s and 1s appear in many activities, for both makeText and makeTextFromRes. SettingsActivity needs a comment just to say that 0 is the short duration. The cause is only readability: the values are right, but they are magic numbers. The fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and to import android.widget.Toast in each file.

I could define a duration constant on CustomToast, but the framework constants are the standard ones, and CustomToast already takes the same int, so the values it receives stay the same. Each literal has to keep its meaning: 0 becomes SHORT, 1 becomes LONG, and no toast switches length. The files that are not in front of me need the same sweep. I should also drop the now-pointless comment in clearCache. Since behaviour does not change, there is little to test beyond the build compiling. A check could confirm that the pay_sure and pay_fail toasts still get the short duration.